Every served test class (registration, sign-in, launch, account journey, doubt subjects, Google sign-in) copies the same code to start a stub server, point the app at it, and stop it afterwards. The login-state setup is repeated the same way. This duplication should live in one place so a fix or change to the setup happens once.

Today RegisterTest keeps its own static StubServer. Its @BeforeClass serve method starts the server from StubServer.defaultDataFile() on port 0 and hands it to AppDriver.useServer. Its @AfterClass stopServing stops the server. SignInTest, LaunchTest, AccountJourneyTest, DoubtSubjectsTest and GoogleSignInTest carry the same block. Doubt tests also seed a logged-in user through a DoubtSteps.logIn helper. A JUnit rule is one way to share the lifecycle. An abstract base class is simpler here, because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and all these classes already share the Robolectric runner.

So I'll add a ServedTest base holding a protected static server, with serve and stopServing. It also gets a logIn(id, name, phone) helper that writes the AppPreferenceManager fields and places the user in group 1, Banking. RegisterTest then just extends it and drops its StubServer and JUnit lifecycle imports. Its registerForm helper and tests stay as they are. The other classes change the same way, and DoubtSubjectsTest calls logIn with a phone number instead of DoubtSteps.logIn. The existing tests, run unchanged, should show the server still starts and stops once per class.